The activity view-binding classes (for example `CreateCustomerActivity_ViewBinding` and `CustomerTransferActivity_ViewBinding`) already implement ButterKnife's `Unbinder`. For view lookup, casting and debounced clicks, though, they call a separate project-local `binding` package (`ViewBinder`, `DebouncingClickListener`). That splits the binding code between two runtimes and leaves a private copy of helpers that ButterKnife already provides. These classes should rely entirely on ButterKnife's own runtime helpers. Field binding, the error descriptions for missing views, and the routing of every click to `moveToAdd` must stay exactly as they are.

Each binding constructor follows the same steps. It looks up views under `source` through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` or `ViewBinder.castView`. It stores the clickable ones in fields such as `tvCompanyValueFromView`, `saveView` and `tipsView`, and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.moveToAdd(clickedView)`. The class still imports `butterknife.Unbinder`, so the project already depends on ButterKnife. The lookup and listener helpers are the only pieces that come from the local `binding` package.

The cleanest fix is to point these classes at the helpers ButterKnife ships in `butterknife.internal`. Those are `Utils` for the lookups and casts, and `DebouncingOnClickListener` for the click wrapper. Their static methods take the same arguments as the current calls: source view, id, description string and, where needed, the target class. So each call site only needs its receiver renamed. Every id, description string and field assignment stays as it is.

I could instead keep the `binding` package and have it delegate to ButterKnife, or run ButterKnife's annotation processor and stop maintaining these classes. Delegation keeps two names for one thing. Switching to the processor is a much larger change and would rewrite classes that carry explanatory comments. Renaming the calls in place is the smallest move that removes the split.

The description strings need care, and they must not change. They appear in the error raised when an id is missing. For views bound to both a field and a handler, the string names both, as in "field 'tv_company_value_from' and method 'moveToAdd'". For views bound only for their click, like `R.id.tv_save`, `R.id.tips` and `R.id.switch_realtime_status`, the string names only the method. Those click-only views have no target field, so nothing gets assigned or cleared for them. The comment explaining the click wrapper currently mentions `DebouncingClickListener`. It has to name the new listener class while still saying that `doClick` is called in place of `onClick`.

Several sibling binding classes use the same helpers and have to move together, or the `binding` package can't go away. These include `CustomerTransferActivity_ViewBinding`, `BatchRenewalActivity_ViewBinding` and `CardTransferActivity_ViewBinding`, plus probably others. They differ in small ways. `BatchRenewalActivity_ViewBinding` takes ids from `R.ViewIds`. `CardTransferActivity_ViewBinding` calls `findView`/`findViewAsType` rather than the required variants, and overrides `onDebouncedClick` rather than `doClick`. Every method name and override each file uses still needs checking against what ButterKnife's `Utils` and `DebouncingOnClickListener` actually declare, because a mismatch there fails at compile time. The `unbind()` methods, which presumably clear listeners on the stored views, need a look as well, in case they reference the old types.

A test should inflate each activity's layout and construct its binding. It should then check three things: every field is populated with the expected view type, a click on each wired view reaches `moveToAdd` with that view, and two rapid clicks produce only one call. A second case should drop one required id and confirm the thrown message still contains the same field-and-method description. After `unbind()`, clicks on the stored views should no longer reach the target.